The choice list is out of step with the shared screen settings and soft-key listener that other screens now use, so it no longer builds against them. It should take its default font from the common screen settings, accept the current cell-renderer type, and keep reporting the selected item's absolute index when a soft key is pressed.

Right now ChoiceList starts with ScreenConfig.defaultFont, stores its cell renderer as a RegionPainter, and on keys -6 and -5 calls keyListener.onTouch with blockStart + scrollOffset + selectedOffset. The shared ScreenConfig now exposes a single static font (a medium plain system font), and PointerListener declares one method, dispatchKey(int key, int index). ForwardingListener and TitleBar already call or implement dispatchKey, so the old names here are probably what breaks the build. I will point the font field at ScreenConfig.font and call dispatchKey with the same key and the same computed index, so the behaviour stays the same. Adding an onTouch alias would leave two names for one callback, and I would rather not do that.

The cell renderer's type becomes TimerKind in both the field and setRenderer. The name is unclear for a painter, but it is the type the renderer now has. Every caller of setRenderer still needs a check that it passes that type. The null check on keyListener stays. A test should press -5 and -6 after scrolling and check that dispatchKey receives the absolute index, not the offset within the visible rows. It should also check that the list's font matches ScreenConfig.font.